The login-and-security screen's view model and activity expose small static helper methods that the dialog callbacks, biometric listener and LiveData observers call. Their names contain dollar signs and read as accessor noise rather than saying what they do, which makes the code hard to read, search and talk about. I want these helpers to have plain, descriptive names that say what each returns or runs. Every caller across the screen should keep working exactly as it does now.

Today LoginAndSecurityViewModel has two public static helpers. One returns the instance's mutableNavigation EventLiveData. The other calls the private pushViewState. Inside showCancelDialog, the anonymous Function0 callbacks on the ModalRes message use them: the cancel and dismiss callbacks push the view state, and the "go to settings" callback posts NavigationEvent.OpenSecuritySettings.INSTANCE to the navigation live data. The activity has four more helpers of the same shape, for the binding, the view model, handleNavigation and renderState. The biometric listener and the RenderObserver and NavigationObserver function references call them. None of their names is something a reader would pick, and the dollar signs make them awkward to grep for.

I'll rename rather than restructure. Another route is to widen the visibility of mutableNavigation and pushViewState and have the anonymous classes reach them through the outer this. That changes the surface of the class, and the view-model/activity split probably relies on these members staying private. Keeping the static helpers and giving them intent-revealing names leaves their bodies and signatures as they are. Accessors get a noun-plus-"Of" form, mutableNavigationOf and bindingOf. Methods that forward to a private call get a "call" prefix, callPushViewState and callRenderState. That keeps the two kinds easy to tell apart.

Because the helpers are public static, every reference has to move together. That covers the three callbacks in the view model, the biometric listener in the activity, and the two observer classes. I still need to search the project for any other caller, including tests or reflection by name, because a stale reference would fail to compile or fail at runtime. The tests should check that the behaviour stays the same. Cancelling or dismissing the dialog should push the view state, and choosing settings should emit OpenSecuritySettings.